The device-configuration helpers (DeviceConfiguration, rememberDeviceConfiguration, isTablet) now live directly under the ui.components package instead of a separate orientation subpackage. Screens still importing from the old location no longer resolve and need to point at the new package so the project builds.

This payment screen imports DeviceConfiguration and rememberDeviceConfiguration from ui.components.orientation and uses them to choose between PaymentLandscape and PaymentMobile. Those declarations move up one level into ui.components, so the old import paths break compilation. The usage in the file body stays as it is; only the package path in the two imports needs updating. I could keep a typealias or forwarding functions in the old orientation package. That would cover screens I miss, but it leaves two homes for the same API, and every caller is being touched anyway.

The same edit goes into every file that uses these helpers: the snackbar, records, pending orders, close-cash, CPE generation, cash, the screen using MoneySplitHelper, credit note, the invoice list, and the login screen. The login screen also imports isTablet, which moves the same way. I still need to search the whole project for any remaining orientation import, since a single leftover breaks the build. A clean compile is the real check. After that, a quick rotation or tablet run confirms the layout switch still picks the right variant.